The activity's view lookups still cast every `findViewById` result by hand (ImageView, Button, AdView). Newer Android APIs return a generic type, so these casts are redundant and flagged as lint warnings. They should go, so the code is cleaner and the warnings stop.

In `MainActivity.onCreate`, `rudolph_img_on`, `rudolph_img_off` and `light_btn` are assigned from `findViewById` with explicit `(ImageView)` and `(Button)` casts. Further down, the local `AdView mAdView` is cast the same way before `loadAd` is called. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. The casts add nothing, and the IDE reports them as redundant.

I drop the casts and keep everything else as it is. Runtime behaviour does not change, because the implicit cast still throws ClassCastException if a layout id points to a different widget type. This only compiles if compileSdk is high enough to have the generic signature, so I should check the build config. I should also check `AdView` and the button fields are declared with matching types. No new test is needed. Building cleanly and launching the activity without a crash covers it.